When the thread running the job queue's executeAllJobs is interrupted while it waits between checks on its futures, it only logs a warning and keeps polling. The interrupt is effectively ignored, and jobs keep running. An interrupt should stop the run promptly, stop the jobs still running, hand back whatever has finished so far, and leave the caller able to see the interrupt.

Right now executeAllJobs sleeps between polls by calling wait(timeIntervallToCheckFutures) while holding the monitor. If that wait throws InterruptedException, the code logs "Waiting has been interrupted." and loops again. The interrupt flag is cleared and never restored, so a caller trying to shut the queue down can't. I'll restore the flag with Thread.currentThread().interrupt() and call cancel(true) on each running job's future. Then I return the finished jobs collected so far in the same lambda form the method probably uses at its normal exit. I'm keeping the pending jobs unstarted rather than draining them, since the point of an interrupt is to stop work.

Cancelling futures has a knock-on effect. If the future of a job in runningJobs was cancelled, get() throws CancellationException. That's unchecked, so the catch blocks in the result-collection loop would not handle it. I'll catch it next to the InterruptedException case, store it as jobResult.error, and log that the job was cancelled. A test should interrupt the polling thread during the wait. It should then check that the interrupt flag stays set, that running futures end up cancelled, and that only already-finished jobs come back.